When I tap "call back" on a call in the activity detail screen, or call a contact from the calls log, the dialer opens with the contact's original phone number. The call then goes straight to that number instead of through the identity the conversation belongs to. Calling back should use the contact's cloaked number in both places, so the return call stays on the same identity as the call that came in. A test should confirm that calling back from the detail screen hands the dialer the cloaked number.

Today `onCallBackClick` in `ActivityTextAndCallDetailViewModel` reads the contact from `activityUiState.value.contactUiState`. If that contact is a `PhoneContact`, it takes `originalPhone` and passes it to `navigator.navigateExternal` as an `ExternalDestination.PhoneCallClient`. If there is no phone contact, it returns without doing anything. `CallsLogViewModel` does the same thing when an item is tapped: it reads `phoneContact.originalPhone` and opens the external call client through `navigator.openExternal`. Both places point the dialer at the contact's real number.

That is the bug. `PhoneContact` carries a `cloakedContactPhone` alongside `originalPhone`, and the cloaked number is probably the one that routes the call through the identity. Dialing `originalPhone` skips that routing, so the call back no longer goes through the identity the incoming call came in on. The fix is to read `cloakedContactPhone` in both view models. The rest of each handler stays as it is: the `as? PhoneContact` cast, the early return or `?.let` skip when no contact exists, and the call to `PhoneCallClient`. I'm not adding a fallback to `originalPhone`. If the cloaked number were ever empty, quietly dialing the real number would bring back exactly the behaviour I'm removing. Whether `cloakedContactPhone` can actually be empty still needs a look at how contacts are built.

I'm changing both sites together because each one has its own copy of the lookup. Fixing only the detail screen would leave the calls log dialing the original number, which is an inconsistent result for the same action. I'll also search for other reads of `originalPhone` that feed a dialer or an SMS intent. I don't know yet whether there are any.

The test setup needs some work before it can reach `onCallBackClick` with a populated contact. The `viewModel` helper currently seeds the page loader with an empty `Resource.Loading`. I'll add an `activities` parameter so it can start with a `CallActivity`. The identities fake returns `emptyFlow` for everything, so I'll have it answer `observeCloak` with a real `Cloak` whose id matches the activity's identity id, 3. That way the UI state can resolve a contact. The navigator fake only records `navigate`, so I'll add an `externalDestinations` list filled from `navigateExternal` calls.

In the test itself, a `callFrom` helper builds a `CallActivity` around a `CallContent` that holds the contact. The contact gets two clearly different numbers, and `+15550001111` is the one in the cloaked slot; the argument order should be checked against `PhoneContact`'s constructor. Since `uiState` is probably a lazily shared flow, I'll collect it with `launchIn(viewModel.viewModelScope)` and idle the main looper so `activityUiState` has a contact before the click.

The test should pin the exact outcome: after `onCallBackClick`, `externalDestinations` equals a list with one `PhoneCallClient("+15550001111")`. Comparing the whole list catches both a wrong number and a duplicate navigation. Because the two numbers differ, the assertion fails if `originalPhone` is read again. The existing tests that call `viewModel(approval)` keep working through the default empty list. The calls-log change isn't covered by this test, so it would be worth a similar check there if that view model has a test harness.